The owner view screen still calls the old Aadhaar-availability getter on the citizen view model. After saving, it still opens the old property activity. Other screens are moving to the renamed getter and to the renamed house property screen. This screen needs to follow so it compiles and lands on the same property screen as the others.

Right now, ViewHouseOwnerActivity sets the owner's Aadhaar flag to "Yes" or "No" through data.getIsAadhaarAvailable(). After a save, on the UI thread, it starts CreateHousePropertyActivity with the houseId extra and then calls finish(). The project is renaming the getter to getAadhaarAvailable() and the property screen to HousePropertyActivity. HouseOwnersActivity, ViewHouseDataActivity and HouseListingActivity are being updated the same way. If I leave the old names here, this file probably fails to compile once the old ones are gone. I am not adding an alias, because a half-done rename just leaves two names to keep in step.

The getter probably returns a Boolean. HouseOwnersActivity guards it with Boolean.TRUE.equals, but here it is unboxed directly. I am keeping that shape and only changing the name, so a null value behaves exactly as it does today. I also still need to check that the manifest and any other callers point to HousePropertyActivity. A test should check that saving opens HousePropertyActivity with the right houseId and that the Aadhaar label is mapped correctly.